Every paginated list screen (shops, repairs, work reports, vendors, shop applications, articles, quotes) computes its request offset by multiplying the page index by a hardcoded 20. The page size should live in one shared place. That way the screens stay consistent with each other and with what the server returns per page, and changing it later is a single edit.

Right now ShopsFragment.getShops builds its params map with offset set to param_offset * 20, and the same literal appears across the other list screens. Some of them have comments stating the assumption, for example the quotes screen notes that the size must match what the server returns per page or rows overlap or get skipped. Having that 20 scattered about means a page-size change could easily miss one screen and break paging there. I'll use a shared PAGE_SIZE in the base library's Constants, import it here, and replace the literal. Each screen keeps its own offset arithmetic. A shared helper would be a bigger refactor than the duplication justifies.

The constant has to hold 20 so requests stay exactly the same. A quick check is that param_offset 3 still sends offset 60. Other screens with the literal need the same treatment. The loading logic that decides when there are no more pages probably compares result size against 20 as well, and that still needs a look.